The sync task no longer lines up with the shared helpers it depends on: the existing-rate record, the stale-range result, the language setting, the country tables and the file downloader all go by other names now, so the app does not build. Separately, a user who picks a language whose text file is not on the phone should have that file downloaded from the app's server and see the app in that language, with a clear failure when the server does not have it. The sync behaviour itself should stay exactly as it is.

In the rate-fetch loop, the sync task calls ratesAdapter.findExistingInDate to fill existentData. If existingId is above zero and existingRate differs from the fetched rate, it queues a DataPoint that carries that id so the record gets updated. The history pass asks getStaleRange for a DateRange and only goes on, possibly inverting a restricted pair, when updateNeeded is set. syncSpecial takes AppGlobals.languageSetting, or the locale language when that is empty, and maps "iw" to "he". A "g" line resolves the country through Constants.countryCodes and countryIds. File lines are fetched with FileDownloadTask, but only when the target lies inside the database folder.

None of those names exist any more. DateRange now has gapFound, hasRows and the start and end date fields, and gapFound is what the adapter's gap search fills. The existing-record holder exposes id and value. The setting is AppGlobals.language, the tables are CountryCodesLetters and CountryIDs, and the downloader is DownloadTask, which the language download in HandWalletActivity and its new test also use. I point this caller at those names rather than adding aliases, because two names for one field would let the two drift apart. Having a single downloader also means remote file lines and language files go through the same code path.

The meaning must not move. The threshold stays id > 0, the comparison stays != on the rate, countryCode still defaults to -1 with failures swallowed, the empty-language test stays length() <= 0, and the DownloadTask call keeps the same nine arguments in the same order, including the null EditText. I still need to confirm three things. First, that findExistingInDate writes id and value with the same meaning the old fields had. Second, that getStaleRange sets gapFound exactly where it used to set updateNeeded. Third, that DownloadTask handles a null result view, since the test always passes one. The country tables also need a look to check they keep the old letter-code to id pairing.

For tests, the language test already pins the download and load paths: "DONE" plus the loaded French strings for a file the server has, and "ERR" for one it lacks. For sync, I would check four things. An existing record with an equal rate adds nothing. A differing rate queues a point with the existing id. A gap triggers the fetch while no gap skips it. A "g" line with a known code sets countryCode, while an unknown one leaves it at -1.